ExRecyclerView lives in the widget baserecyclerview package, while the view holders, adapters and recycler fragments built on it live in the common recyclerview package. Every file that uses it should import it from the shared common recyclerview package so that the recycler view pieces sit together in one place.

This file imports ExRecyclerView from com.sec.penup.ui.widget.baserecyclerview. Its other recycler view imports, such as CommentListViewHolder, come from com.sec.penup.ui.common.recyclerview. Once the class moves into com.sec.penup.ui.common.recyclerview, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. A wildcard import or a leftover class in the old package would keep two homes for one class, so I avoid both.

The same one-line swap is needed in every file that refers to ExRecyclerView, including layout XML that names the view by its full class path. That XML still needs a look. Other classes such as BaseDividerItemDecoration stay in baserecyclerview for now, so that package cannot be deleted. No behaviour changes. A clean build plus inflating a screen that uses the view is enough to check it.